StatusActivity's status log line depends on an unclear helper, GeneratedOutlineSupport.outline18, imported from outside the project. The file should build against only project and Android classes. The logged text must stay "Status: msg=" followed by the message text.

When no message arrives, StatusActivity builds a default RicohMsg from Language.getInstance().getMessage(). It then logs at finer level with GeneratedOutlineSupport.outline18("Status: msg=").append(msg.text).toString(). Because of the chained append, the helper probably just returns a StringBuilder seeded with that prefix. What it really does is unclear, and it is the file's only dependency outside the project and platform. Relying on it is fragile and probably breaks compilation wherever that class is missing. The straightforward fix is to build the string with new StringBuilder("Status: msg=") and drop the import.

I could use plain concatenation instead, and it would give the same result. Keeping the explicit StringBuilder keeps the statement's shape and matches what the helper presumably did. If msg.text is null, append writes "null", which is probably the same as before. Other classes may call the same helper, so I still need to search the project for them. A test should check the exact logged text, "Status: msg=" plus the message text, both with a supplied message and with the default one.